The fragments that load lists through the loader manager still call the logging helper and the list adapters through short, cryptic method names. Examples are the one-letter verbose and error calls on the logging class and a cursor setter on the adapters. The logging class and the adapters now expose clearer names, and every fragment should use them consistently. The route list fragment also takes its search values through a public method whose name reads like it runs a query, when it only stores values until a reload. Callers and the doc comments should say what the method actually does.

Right now RouteListFragment logs every lifecycle callback through TrafficLog.v(32, ...) and reports a failed query build through TrafficLog.e(32, ex, ...). In onLoadFinished it hands the loaded cursor to the adapter through adapter.setCursor(c). Its public entry point setQuery(Iterable, String, String) only assigns routes, fromName and toName. The doc comment on it already says it "only stores the query; call reload to run it", and reload restarts the loader so onCreateLoader picks those fields up. So the name setQuery promises more than the method does. The class comment and the comments in reload and onCreateLoader all refer to it by that name.

The need is consistency rather than a fault. The sibling fragments (StationListFragment, RouteDetailsFragment, ScheduleFragment, StationDetailsFragment) are moving to TrafficLog.logVerbose and TrafficLog.logException and to adapter.changeCursor. This one has to move with them or it will stop compiling once the old names go. The arguments stay the same: tag 32, an empty Object array or the cursor with its count. I am only swapping names, not changing what gets logged. I considered keeping the old names as thin delegates, but every caller is being updated together, so aliases would just linger.

On the cursor call, I assume changeCursor is the adapter's replacement for setCursor. If it follows the usual CursorAdapter convention it may close the previous cursor. That needs a look in RouteAdapter's base before I rely on it. onLoaderReset does not touch the adapter here, so there is no release path to reconcile. onLoadFinished can still receive null: the log computes a count of 0 and the adapter gets null. The adapter's handling of null should be checked under the new method as well.

For the rename to setFilter, the body stays identical: the three fields are stored and nothing runs until reload. I also update the class Javadoc and the comments in reload and onCreateLoader so they no longer mention setQuery. Every activity or fragment that calls routeListFragment.setQuery must switch to setFilter. I still need to search the project for those callers, because some of them are probably in files outside this group. The other fragments don't have a setQuery of their own, so nothing there changes.

A test should cover the unchanged contract. Calling setFilter without reload triggers no load. Calling reload afterwards builds the loader from exactly the stored routes, fromName and toName, and those are null if setFilter was never called. After a load finishes, the adapter holds the new cursor and the listener is notified. A null cursor should still reach the adapter without crashing. A compile-level check that nothing still references TrafficLog.v, TrafficLog.e, setCursor or setQuery would catch stragglers.